The backlog exam registration request names its threads through the unclear holders K6.e_2.a and x6.c_2.a(). A reader cannot tell which thread does the network work and which thread gets the result. The chain should say plainly that the request runs on the IO scheduler and the result comes back on the Android main thread. This makes the threading easy to check and keeps it in line with the other API calls being updated.

In ViewModelCallback3, the backlog exam registration branch calls seatPageAdapter.onLoading(). It then builds the request with apiClient.backlogExamRegistration(...), passing K6.e_2.a to d and x6.c_2.a() to a. It hands the chain to an E6.a_2 observer built from the success and error ConsumerActions. From the variable name subscribeOn, d is probably subscribeOn and a probably observeOn. I read the two holders as the IO scheduler and the main-thread scheduler, but nothing at the call site says so. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), plus the two imports. I am not wrapping this in a new helper, because every repository call in the other classes uses the same inline chain. They are all getting the same replacement, so the style stays the same everywhere.

Before I make the swap I still need to confirm that K6.e_2.a and x6.c_2.a() really resolve to those two schedulers. If they do not, the threading changes. The loading state is still set before the request is made, and the consumers stay as they are. A test should check that the request subscribes on the IO scheduler and that both the success and error consumers run on the main thread.